When a user opens the end-date picker on the new identity info screen before any entry date is set, the picker opens at 1970-01-01 instead of today. An unset (zero) entry date should open the picker at the current date, as a negative date already does.

In case 5 of the click handler, the code reads `userInfo.getEntryDate()` and passes a string to `endDatePicker.show`. Only a negative value falls back to `AppHelper.formatDateTime(System.currentTimeMillis(), false)`. Every other value, including 0, goes through `AppHelper.formatDate(..., "yyyy-MM-dd")`, so an unset date probably shows up as the epoch. The comment even says 0 is formatted as stored. Zero is the natural "not set" value here, so it needs the current-time fallback too.

I'm adding an explicit early return for `entryDate == 0` that shows the current time, and I'm leaving the existing ternary alone. Widening that condition to `<= 0` would be tidier, but a separate branch makes the unset case obvious. I'm also rewriting the comment so it matches the new behaviour. A test should check three cases: 0 and a negative value both open the picker at the current date, and a positive value still opens it at its stored date.